The SDK's callback path between the plugin side and the host app is held together by bare magic numbers and string literals. The controller sends codes like 0, 1, 2, 3, 4, 5, 6 and 99, and a separate broadcast receiver switches on the same numbers, with nothing tying the two together. The intent action and extra keys are also repeated as raw strings. This makes the code hard to read and easy to break when a code is added or renumbered. Every sender and the receiver should refer to one shared, named definition of the callback codes and keys.

Right now `GHControler.handlerResult` converts internal message codes (1, 8, 2, 7, 3, 9, and 13–16) into outward callback codes by passing raw integers to `GHUtil.sendCallbackData`. Login maps to 1, server check to 2, server change to 3, member-centre logout to 4, pay to 5, Facebook share to 6, and the generic object events to 99. The init failure path sends 0 with "0". On the other end, `CallbackReceiver.onReceive` switches on those same integers. `GHUtil.sendCallbackData` builds the intent with the literal action "com.hy.sdk.callback.action" and the extras "callback_code" and "callback_data". The receiver reads the same literals. `OneStoreSDK` and `GhCheckVersionActivity` also send pay and start callbacks with raw 5, 0 and 1. Nothing ties the two sides together, so one typo could silently drop callbacks.

I will use named constants on `HYSDK` as the single source for the callback codes, the action and the extra keys. Every sender and the receiver will reference them. The receiver can switch on them because they are compile-time int constants. I could have added a separate constants class or an enum. An enum does not fit, though, because the wire format is an int extra in a broadcast and the receiver switches on it. Since `HYSDK` is the public entry point the host app imports, that is the natural home for the constants. In this file I only swap the outgoing codes. The incoming `what` cases (1, 8, 2, 7 and so on) are a different numbering space, and I leave them as they are.

The values have to stay exactly as they are today (start 0, login 1, check server 2, change server 3, logout 4, pay 5, share 6, object 99). The behaviour must not change, and anything built against the old numbers must keep working. The init result payload "0" stays as a string in this file. A test should send each internal `what` through `handlerResult` and confirm the receiver sends it to the right listener method. It should also check that the action and extra keys still match between `GHUtil` and `CallbackReceiver`.